The requirement details screen fills in the "Business Branches" line from the listing model's branches field. That field is being renamed to `Branches` so it lines up with how the listing data names it elsewhere. The screen needs to keep showing a listing's branch count after the rename.

Right now RequirementDetailsActivity builds tvBusinessBranches from listingModel!!.branches, beside the other business fields (bussinessPhone, bussinessEmail, bussinessWebsite). Those fields keep their names. The listing model's property is changing to Branches with a capital B, probably to match the key used where listings are stored or parsed. Once that happens, the lowercase reference here stops compiling. So the fix is simply to read listingModel!!.Branches and leave the "Business Branches: " label text as it is. I'm not putting in an alias or getter under the old name, because that would leave two names for the same value.

The model change itself is part of the same rename. I still need to search the rest of the project for other reads or writes of .branches, such as list adapters, forms that create listings, and mapping code, and update each one. A test should check that a listing with a known Branches value shows up as "Business Branches: <value>" on this screen.